The settings screen opens its fragments through AndroidX fragment calls written with short, unclear names, such as a type `q` and methods `i()`, `q(...)` and `g(...)`. These don't match the public AndroidX API. The screen should use the documented fragment-transaction API so it compiles against the real library and stays readable.

In SettingsActivity, when a target fragment isn't null, the code takes a transaction from getSupportFragmentManager().i() and stores it in a variable typed `q`. It calls `q(R.id.bookmark_container, targetFragment)` and `g(tag)` on it, then finishes with `i()`. Judging by context and by the other call sites being converted the same way, these are probably beginTransaction, replace, addToBackStack and commit. FragmentChanger's addFragment is a different case: there the final call is `j()`, which probably maps to commitAllowingStateLoss. That matters because I shouldn't map every terminal call to the same commit method.

Here the final call is `i()`, so I'll use plain commit() and keep the existing behaviour. I won't switch to commitAllowingStateLoss, even though another helper uses it. I only need to change the import and this one method body. A check worth doing is that opening a settings sub-screen replaces whatever is in bookmark_container and that pressing Back pops to the previous state using the given tag.